Several of our Robolectric screen tests carry their own copies of the same small helpers. Each one types text into an EditText by view id, and some also wait for a toast. The profile tests also repeat, twice, the same loop that walks a form's checks in order: type some fields, press submit, compare the latest toast. Every test class also clears the local members table in its own tearDown. The copies drift and make each test longer than its intent. I want the profile tests to use the shared test helpers the account tests use, with no change to what is checked.

Right now ProfileTest keeps a private type(activity, id, value) that casts the view to EditText and sets its text. It has an @After tearDown that calls DatabaseDao.clearMembers(null). It also runs two near-identical loops. In setPasswordChecksInOrderThenChangesIt and in the add-account test, an Object[][] of steps is built. Each step starts with the expected toast, followed by (id, text) pairs. The loop types every pair, clicks the submit button (submit_btn or btn_addaccount_save), and asserts that ShadowToast.getTextOfLatestToast() equals the step's first item. AccountTest has its own copies of type and waitForToast too, and MineTest waits on toasts by hand. Nothing is wrong in behaviour. The problem is duplication, and each copy is one more place for a slightly different wait or cast to creep in.

Flows in the login test package already holds the shared calls on the stub server. The account and device tests use it, so I'll move these screen steps there as public statics: type, waitForToast, a text(View, id) reader, and a check-in-order helper that takes the activity, the button id and the step arrays. I am keeping the step encoding the profile loop already uses: expected toast first, then id/text pairs. That lets both call sites pass their arrays straight across without rewriting the data. AccountTest's register test encoded steps differently, as separate string and field arrays. Folding that into the same helper is its own job in that file. I'm not copying the two-array form.

The helper has to keep the exact semantics of the old loop. A step with only a message types nothing and just clicks. That covers the first step in both profile tests, where every field is still empty. A step with two pairs, like the final length check that sets both set_password_edit and confirm_password_edit to "abc", types both before the click. The assertion stays synchronous on the latest toast, with no polling, because these validation toasts come from the click handler directly. The code that follows each loop must still work unchanged. It types the valid password, clicks, and waits for the activity to finish. Since type is used there as well, ProfileTest gets a static import of Flows.type, and the EditText import goes away.

ProfileTest already has its own text(Activity, id) that reads a TextView. I'll keep that as it is for now. The new Flows.text takes a View parent, which suits list rows and popups, and swapping the profile one over is not needed for this change.

On tearDown: the per-class DatabaseDao.clearMembers(null) is dropped here and in AccountTest and MineTest together. I need to check that member clean-up between tests still happens in one shared place, probably in the common test setup. If it doesn't, rows left over from one test could leak into the next, so I'll confirm that before I rely on it. ProfileTest's setUp still saves the signed-in member, so each test begins with the row it needs either way.

To verify, the profile tests should pass exactly as before. Every toast string in the two step tables must match in order, and the final password change and the account add must still succeed. A quick sanity check on the helper is to break one expected string and make sure the assertion fails on that step.